The suspend-lambda classes such as FetchAlertCoroutine use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. These should become descriptive names that say what each argument is, so the coroutine plumbing is easier to read and review consistently across the codebase.

Today FetchAlertCoroutine overrides create(obj, continuation), invoke(obj, obj2) and invokeSuspend(obj). invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to throwOnFailure before calling model.fetchAlert(id). The generic names hide these roles. I'll name them scope and continuation in invoke, value in create (the create body never reads it, so I keep that neutral), and resumeResult in invokeSuspend, because that argument is the result that throwOnFailure checks.

This is a rename only. Signatures, casts and behaviour stay the same. I'll apply the same names to the sibling classes MarkAlertReadCoroutine, RegisterUserJob, FlushJob, o_2 and UnregisterCleanupSuspend so they all read alike. No new test is needed; the existing tests should still pass unchanged, which confirms nothing but the names changed.